ThemedActivity colours the system bars and edge views, registers its popup receiver and talks to the playback service through a pile of small in-house helpers. There is one insets controller class per API level, plus separate wrappers for colour lookup, luminance, insets listeners, insets requests and receiver registration. That layer is hard to follow and easy to break. The goal is for the activity to rely on the standard AndroidX equivalents and the project's shared compat and config APIs instead. Bar colour, icon contrast, edge-view padding, receiver registration and service binding must all behave exactly as they do now.

Today onCreate resolves the border colour through ColorResources.getColor and rates it with ColorLuminance.calculate, treating anything above 0.5 as light. It builds a KeyboardController on the decor view, then picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerApi20 by SDK level to flip the light status and navigation bar flags. Oddly, the resulting variable is typed as AppConfig, which is unclear and misleading. On 29 and up it calls SystemBars.prepareWindow and finishWindow. It then installs ComprasCallback through InsetsListeners, asks for an insets pass through InsetsRequests, and registers popupReceiver through ReceiverRegistry.

None of this needs to be custom. AndroidX already covers every piece. ContextCompat.getColor handles colour lookup and ColorUtils.calculateLuminance gives the same luminance measure. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat that does the per-API branching internally, so the three controller classes and the keyboard controller go away. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the listener and request wrappers. I could keep the per-level branch and just tidy it, but that leaves the project maintaining its own version of what the library already does correctly. The threshold stays a strict "greater than 0.5", and the navigation bar still copies the status bar's flag, because every edge is painted the same colour.

The SystemBars pair on 29 and up probably exists to stop the system from adding its own contrast scrim over our painted bars. I'll call window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly inside the same SDK 29 guard, since those methods only exist from that level. Before settling on that, I still need to confirm that the SystemBars calls did nothing beyond this. The whole block stays wrapped in the try/catch, so a failure still leaves the default bars. The catch now reports through AnalyticsReporter.recordException. The unbindService path in onStop gets the same change.

Some surrounding names need to line up with the shared APIs. The service start and bind should use AppConfig.getServiceClass, and popupReceiver registration should go through compat.ReceiverCompat.register with the same "Reproductor.Mostrar.Popup" filter. I have to check that AppConfig really exposes getServiceClass, that AnalyticsReporter exposes recordException, and that ReceiverCompat.register and whatever unregisters in onDestroy still use the same popupReceiver instance. The playback service already imports compat.ReceiverCompat, so that piece is probably in place.

There is also the call right after super.onCreate that passes a new androidx.fragment.app.a0_2(this) to this.j().b. Its purpose is unclear from here. I plan to drop it along with the old helpers, but I need to look at what it registers first, so nothing that relied on it silently stops working. Once the old helpers are gone, I also need to see whether anything else in the project still imports them.

For verification, a test should cover a few things. A light border colour must give dark bar icons, and a dark one light icons, with the boundary at exactly 0.5 counting as dark. On API 29 and later both contrast-enforced flags should end up false. The decor view should hold a ComprasCallback listener after onCreate, and the four edge views should get padded from the first insets pass rather than waiting for a later change. An instrumented check should also confirm that the popup broadcast still reaches the activity, and that the service is started and bound once, with boundToService guarding against a second bind.